The two document tests that send a new document from the writer's form each repeat the same setup. They both log in as 1004, fill in the same five fields with 区教育局 as the sender, and pick pictures through the add tile's menu. Each one also builds its own PNG files in the app cache by hand. This copy-and-paste setup hides what each test actually checks, and a change to the form or the picker would mean editing both. The tests should share one way to open a filled-in form and attach named pictures, reusing the picture files the form tests already make, with no change to what they verify.

Right now `writerSendsANewDocumentAndEditsIt` and `aPictureRemovedBeforeSendingIsNotSent` each start the same way. They call `Work.login(server, "1004")`, build `NewDocumentActivity` with Robolectric, and type into `tv_title`, `edt_count`, `edt_place`, `edt_num` and `edt_title`. The only differences are the title, count, number and subject; the place is always 区教育局. Each then clicks the image in child 0 of `rcle_view_file`, chooses item 0 of `lv_menu` in the latest dialog, and writes bitmaps into the cache directory. It hands the paths back through `receiveResult` under `intent_selected_picture`. The first test builds a one-element list with `Collections.singletonList`, and the second loops over two names. Everything else in the two tests is what they are really about.

I'll pull this into two private helpers. `newDocument(title, count, number, subject)` logs in, builds the form, fills it and returns it. The login and the fixed 区教育局 place stay inside, since both callers use exactly those. `addPictures(form, String... names)` opens the add tile's menu, makes one file per name and delivers the whole list as a single result. The varargs form covers both the one-picture and the two-picture case, so the single-item `Collections` call and the hand-rolled loop go away.

I could keep a local bitmap-writing helper, but the approval form tests already have `FormsTestSupport.picture(name)`, which writes a picture into the app's cache and returns its path. Reusing it keeps one definition of a test picture across the suites. It lives in another package and is package-private, so the class and that method have to become public. That is the only change needed there. With this, `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `Collections` are no longer used in this file and their imports go.

One thing to watch is that `picture` writes a one-colour JPEG of 64 by 32. The old files here were 40 by 30 PNGs, and the names passed in still end in ".png". If the document form or its upload looks only at the path and not at the format, nothing changes. I should probably still check whether anything checks the extension against the content before relying on it. Nothing in these tests asserts on image size.

In the removal test, `files` used to be looked up before the add tile was clicked. The helper now does its own lookup, and the test looks up `rcle_view_file` afterwards, just before it measures, lays out and clicks `delIcon` on child 1. The view is the same object either way, so order doesn't matter. `addPictures` must stay a single `receiveResult` with all names at once, not one call per picture. The old test delivered both pictures in one result, and picking twice would go through the menu twice and could change which child sits at index 1.

The tests themselves should keep pinning down exactly what they did before. The sent document carries the typed fields and the one schedule picture, and it can be edited. A picture removed before sending never reaches the server. After the refactor both should pass unchanged; if either fails, the shared helper has changed behaviour, not the form.